The alarm-setting screen is getting its fields renamed, and the helper classes that load and show hospital, doctor and department suggestions still refer to the old names. The project must build again, and the hospital lookup must behave as before: fill the dropdown from the repository results and open it on the hospital input.

Right now HospitalLoadTask clears and refills alarmSet.suggestions with one map per hospital. Each map holds "text1" for hdf_yy_name and "id" for the hospital id. The task then builds a SimpleAdapter over that list with simple_dropdown_item_1line, sets it on hospitalInput and calls showDropDown. fetchHospitals asks alarmSet.repository.getHospitals for the first parameter. The activity is moving its members to a different naming scheme: the list becomes dataArray, the adapter dropDownAdapter, the input hospital_edit and the repository reservationRepository. Every reference here has to follow, or the class will not compile.

I could add accessor methods or keep the old fields as aliases. That would leave two names for the same state, so I will simply update the references. The doctor and department tasks, the focus, click and confirm listeners, and the save listener (saveAlarm becomes commit) need the same edits. Behaviour should not change. An empty or null result still returns early, and all three lookups keep sharing one list and one adapter. A check should confirm the build succeeds and that a hospital query still fills the dropdown with names and ids and opens it.